The report-form test in J5ReportTest does not exercise the real way a house is added. It starts from the report list and taps 报备客户, 添加客户 and 添加楼盘. Then a helper shortcut, housePicked(), stands in for the house list, so the steps a user takes there never run. Those steps are ticking a house's check box, acknowledging its rule with 我知道了, and confirming with 确定.

The list also starts empty. The test therefore never checks that 报备客户 still opens the form when existing report rows are shown above it. The test should cover both paths so that regressions in them are caught.

Today formFromTheListSubmitsAfterAddingAHouse opens ReportListActivity and follows 报备客户 into the form. It taps 添加客户 and 添加楼盘, and then calls housePicked(), which presumably injects the chosen house without the house list being driven. The report table starts empty, so the list shows no rows. The first stored report, get(0), is the one the form submits. The test asserts that record's name, propertyId and phoneList.

I want the test to walk the house list the way a user does. After 添加楼盘 I take the started activity with host.followNext(). I find the "阳光花园" row, tap its R.id.check inside the row's parent view, and dismiss the rule dialog with 我知道了. Then I confirm with 确定 and assert that the house activity is finishing. I will not keep housePicked() and only seed more data, because the point is to exercise the real tick-and-confirm path.

The house list probably reads fields other than name. I am guessing the row shows fname and the selection carries propertyId. So the seeded house in setUp gains "fname" and "propertyId" ("p1") alongside id and name. That keeps the later assertion that propertyId equals "p1" meaningful. The change applies to every test in the class, so I still need to check that the other tests are fine with the extra keys.

I also seed one existing report, id "700" for 王五 at 江景花园. This makes 报备客户 get tapped while the list has a row, which covers the case where the entry shows under the list's rows too. The submitted report then lands second, so the lookup becomes get(1). A point to watch is that findByText("确定") must resolve to the house list's button and not to something left over from the rule dialog. The test should pin down the following: the house list closes on 确定, the form then shows the customer row, and the submitted report carries 韩梅梅, p1 and 13812345679.